The upload callback interface in VideoUploader names its methods onProgress2, onFailure2 and onSuccess2. The "2" suffix carries no meaning and makes listener code and tests confusing to read. The callbacks should have plain names: onProgress, onFailure and onSuccess.

VideoUploader.UploadListener declares onStart next to onProgress2, onFailure2 and onSuccess2. The inner HTTP response handler's own onFailure and onProgress call these through listener.onFailure2 and listener.onProgress2, and its success handler calls listener.onSuccess2. The suffix is unclear. Since the interface is a separate type, the plain names do not collide with the handler methods, so I can rename directly rather than add aliases or keep deprecated methods. Behaviour stays the same. An upload whose response yields "url-not-found" still reports failure, a null body on failure still arrives as an empty string, and the call order is unchanged.

Every implementer has to move in step or compilation breaks. That covers this social-login listener, RegisterUploadListener, ImageUploadListener and the anonymous listener in LoginActivity, whose onFailure calls onSuccess(""). Comments that mention the old names need updating too. In ProfileTest the failure call becomes onFailure, and the test should still pin down that a failed upload clears uploading and hides the progress layout.